The cell editor opens its text details dialog with a bare number, 8, as the style argument. Nobody reading it can tell what that means or whether it is right. Please state the intent with a named style, as other places in the editors do, without changing how the dialog behaves.

Right now openDialogBox in TextDialogCellEditor builds a TextAreaDialog from the cell editor window's shell and the literal 8. That argument is probably a style bitmask passed down to the text area. In SWT, 8 is the value of SWT.READ_ONLY, and a read-only dialog makes sense for showing details. So I'm spelling the argument as SWT.READ_ONLY and importing org.eclipse.swt.SWT. The value passed stays exactly the same. I'm not adding a separate read-only constant or a boolean overload to TextAreaDialog, because the style flag already says what is meant.

The same cleanup applies elsewhere. The PageBook gets SWT.NONE for 0. The section trees and the reference cell editor get SWT.MULTI for 2. The table viewer's 8391426 becomes the matching OR of SWT constants. I still need to check that TextAreaDialog really treats its second argument as SWT style bits. A test should confirm the details text still cannot be edited and that its contents show the value passed in.